The data-binding implementation classes compare variable IDs against hardcoded integers such as 126 for userPreference, and pass those same integers to notifyPropertyChanged. These numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed. When they shift, setVariable silently rejects the call, or the wrong property is notified. The ID checks should stay correct however the numbering changes.

Right now ActivityWelcomeBindingImpl.setVariable accepts the user preference only when variableId equals the literal 126, and setUserPreference calls notifyPropertyChanged(126). A comment ties that number to userPreference. The same pattern repeats in the other binding impls with 34, 40, 55, 84, 101 and 124. The numbers come from the generated BR class, so any new binding variable anywhere in the app can renumber them and quietly break these checks. I'll reference the BR constants directly, here BR.userPreference, and import the app's BR next to R. That keeps every impl in step with whatever the compiler generates. Keeping the literals and relying on comments to stay accurate is exactly what fails.

I'll rewrite the comment so it no longer quotes a number. Other impls that share a variable name, like fragment, should use the same constant. Any remaining literal IDs across the other binding classes probably still need a sweep. A test should set userPreference through setVariable(BR.userPreference, …) and assert that it returns true. It should also confirm that an unrelated ID returns false.